The user guide screen keeps the time label on its sample assistant reply in a public field called `sampleMessageTime`. That name sits next to `sampleMessage` and `sampleMessageText` and is easy to mistake for them, even though the view it holds is the response-time label `u_g_chat_response_time`. Give the field a name that says it is the response time shown on the reply. Every place that sets it should use the new name, and the behaviour should stay the same.

`UserGuideActivity` declares a public TextView `sampleMessageTime` and binds it to `R.id.u_g_chat_response_time`. The activity's own setup formats the current time with `converter` and writes it there. `UserGuideStepRunnable` also reaches into the activity and sets the field with `activity.sampleMessageTime.setText(time)` during one of its steps. Because the name shares the `sampleMessage` prefix with the reply view and its text, it is not clear which element is the clock. I am renaming it to `responseTimeText`, which matches the layout id and the `...Text` pattern of the other labels such as `chatTimeText` and `historyHintText`.

This is a pure rename. The binding, the formatting and the timing of both writes stay exactly as they are. The field is public, so every outside reference has to move with it. `UserGuideStepRunnable` is the one I know about, and I need to search the project, including the tests, for any other `sampleMessageTime` reference. A leftover reference would fail to compile rather than misbehave. A test only needs to confirm that after setup the response-time view shows the current formatted time, as it did before.